The stage plots menu does not match the main view and table fragment API the other menu screens now use, so it does not build against them. In split view, contact info should open in the detail pane beside the list, other entries should open as full pages, and the menu's title should display as in the sibling menus.

Right now the row handler treats "contactInfo" specially. It asks the main view getCanPushScreen() and then calls pushScreen(fragment). Every other row goes to showFragment with requireActivity(). completePicking sets the heading through setTitle. The sibling screens (ChooserFragment, SettingsFragment2, StagePlotFragment2) are being moved to isSplitView(), setDetailController(), getActivity() and setPickerTitle(). Left as it is, this screen calls names the others are dropping, so it probably stops compiling, or it ends up with different detail-pane behaviour from the rest.

I'll follow the siblings exactly rather than invent a local wrapper. Contact info goes to the detail controller when the main view is in split view. Otherwise it falls through to showFragment like the other rows. Switching to getActivity() means a detached fragment passes null instead of throwing, so I still need to check how showFragment handles that.

Tests should pin down these cases:
- Contact info in split view goes to the detail controller, with no showFragment call.
- Contact info on one pane goes through showFragment.
- completePicking sets the STAGE_PLOTS title and calls setMenuFlags(true, false) before the base class finishes.